The key handler on the scroll pane table that removes the selected row on Delete compares the key code against the bare number 127. That magic number hides what the check means and is easy to misread. Express the Delete-key check in readable, self-documenting form without changing behaviour.

Right now scrollPaneTable_KeyReleased checks whether e.getKeyCode() equals 127 and whether getScrollPaneTable().getSelectedRow() is at least 0. If both hold, it casts the table model to WSTableModelAllowingAddAndDelete, removes the element at the selected row and rebuilds the table. Only the comment tells a reader that 127 means Delete. KeyEvent already defines VK_DELETE with that value, so comparing against java.awt.event.KeyEvent.VK_DELETE makes the intent clear and leaves the runtime behaviour unchanged. The rest of the method in this file already uses fully qualified java.awt names, so I use the fully qualified name here too rather than adding an import.

Nothing else in the method changes. The row-selection guard stays at >= 0, and the removal and rebuild calls stay as they are. A test should confirm that a Delete key release with a row selected still removes that row, and that with no selection, or with another key, nothing is removed.